Several string-decoding helpers share one small class that holds their lock and scratch variables, and that class is named `apiKey`. The name suggests it stores a credential, which misleads anyone reading or searching the code and makes the decode routines harder to follow. I want the class renamed to something that plainly describes its role as shared state for the shift-and-rotate decoding, with every helper that uses it updated. Decoding output must stay exactly the same; this is a readability fix with no behaviour change.

Right now the `decode` method here synchronizes on `apiKey.get` and keeps its working values as static fields on `apiKey`. `ThreeDS2ServiceInstance` is the loop index, `valueOf` holds the current input character, and `values` holds the rotation amount. Each character becomes `offset` plus the input char, minus the class's `get` constant. When `rotation > 0` the buffer is rotated with three `System.arraycopy` calls. When `reverse` is set, it is reversed. Nothing about that logic is wrong. The problem is that `apiKey` says nothing true about what the class is for.

I'm renaming the holder class to `ShiftCipherState` and leaving its field names alone. The fields are just as unclear, but renaming them would touch many more tokens in every helper and widen the change. I'd rather keep this to one class rename that is easy to check. I also considered moving the index and rotation into locals and dropping the shared lock. That would change concurrency behaviour and is a separate decision, so I'm keeping the same static fields and the same `synchronized` block, only reached through the new name.

The same decode body appears in `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute`, `StringDecoderHelper` and probably more classes. Every reference in them has to move together, along with the class declaration and any imports. Otherwise the build breaks. A project-wide search for `apiKey.` should confirm nothing is left. I still need to check that no other class or package already uses the new name, and that nothing looks the class up reflectively by its old name.

There are no new edge cases, because the arithmetic, bounds and lock object don't change. A test should pin that each decode helper returns the same strings as before for a set of existing inputs, including calls with `rotation` of zero, with positive rotation, and with `reverse` set. That way any slip in the mechanical rename shows up as a mismatch rather than passing silently.